Many callers across the modules use ViewUtils under names that it does not provide: hideSoftInput, formatNumber, toIdString, isEmpty, checkLogin, getImagePath, the statistics helpers and others. The helpers they need already exist under different names, so those callers do not compile. The image download and the cache write also call `Glide…n()` and `Schedulers.b()`, which are not part of the Glide or RxJava API. ViewUtils should answer to every name its callers use, behave exactly as the current helpers do, and compile against the real libraries. Then the modules can build without every call site being edited.

ViewUtils holds the real logic behind long, descriptive names. Examples are hideKeyboard, formatTwoDigits, joinNewsTabIds, isEmptyCollection, cacheTaskResult, getCachedTaskResult and checkLoginOrJump. There are also the four statistics helpers createStatisticsEvent, startStatisticsEvent, endStatisticsEvent and finishStatisticsEvent. The call sites across the project use a different and less uniform vocabulary. Some callers use several names for one operation, for example createEvent, createBuilder, createStatistics and createPageStayBuilder. Those names resolve to nothing, so the build stops there. Two library calls have the same kind of problem. `Glide.with(context).n()` and `Schedulers.b()` have unclear names that match no Glide or RxJava method. What the code plainly intends is a file-only download and the IO scheduler, so they become downloadOnly() and Schedulers.io().

I could edit every call site to use the existing names. That touches many files I would rather leave alone and risks missing one. Instead I rename each primary method to the name callers use most. The other spellings become one-line aliases that delegate, so each behaviour lives in one body. I keep the behaviour byte-for-byte. hideSoftInput still does nothing when no view has focus, even though the new PanelHelper.closePanel falls back to the decor view. The two are separate helpers, and I will not change ViewUtils to match. The endStatisticsEvent name was misleading, since it actually sent a page-start event, and its comment warned about that. As trackPageStart the name now says what it does, so the warning can go.

Some caller-facing names fit their bodies poorly. getPageSize returns a boolean that is true for 20 or more items. hasStoragePermission checks the permission and then starts the download and save. I keep those bodies exactly as they are and only match the names callers expect. Their doc comments and the inline comments still describe what actually happens. The comment in the downloads branch that names the enclosing method must follow the rename to getImagePath.

Edge cases need care in the new delegates. getHighlightText turns keywords into a char array and passes null when keywords is null. I still need to check that highlightChars tolerates a null array. nonNullList returns a fresh ArrayList for null, so ArrayList has to be imported, and I should confirm the import is there. showLoadingError(LoadingView, int) becomes an overload beside the existing three-argument showLoadingError that it calls. The code must still resolve to the three-argument version and not recurse into itself. setVisibility(T, int) delegates to the existing setViewVisibility and keeps its generic return type.

Other code also needs a look. Any caller still using the old names, such as cacheTaskResult or openImageChooser, will now break, so I should search for them. The new CommonUtils, PanelHelper and NavigationHelper sit beside ViewUtils with overlapping helpers, but they are independent, and nothing here should route through them.

Tests should pin down the behaviour that the renames must preserve. formatNumber(7) should give "07" and formatNumber(12) should give "12". isEmpty and its aliases should be true for null and for an empty collection. getPageSize should be false for null and for 19 items, and true for 20. size should be 0 for null. nonNullList should return the same instance when the list is not null. For endPageStay, a start time 2999 ms in the past should record an event_duration of "2", and each tracking alias should produce the same event as its primary method. saveResult should ignore a task that is not an XSBBaseTask, and getResult should return null for one.